In the attachment list adapter of AccessoryView, the row binding copies the file name and the formatted size into throwaway locals (fileName0, fileSize0) just to pass them on. Tidy this so the binding reads plainly, and keep every row exactly as it displays now.

Right now, when a row is bound, acc.getFileName() goes into a local called fileName0, and that local is passed to tv_fileName.setText. In the branch where the stored size is non-zero, acc.getFileSize() + "K" goes into fileSize0 before it reaches tv_fileSize.setText. Neither local is used again, and the names are unclear, so they only add noise. I plan to pass each expression straight to setText. Renaming the locals would be the other option, but a variable used only once adds nothing here.

Behaviour stays the same. The same strings reach the same views. The colour calls and the zero-size branch, which computes the size from the local file, are left as they are. The comment about recycled rows still holds, because every field is still set on each call. No other code changes. A test only needs to confirm that a non-zero size such as 250 still shows "250K" and that the name text is unchanged.